The arc-fault detection screen reads the device's fault flags through explicit Java-style getter calls on the fault bean, such as getPowerFaultEnable(). The bean is changing so these calls no longer fit how it exposes its state. The screen should read the same five flags idiomatically so it keeps compiling and shows each row's toggle correctly.

Right now showFault takes a TelriLorFaultBean and sets the right-hand toggle on all five rows — power fault, chassis intrusion, P2P offline, Wi-Fi fault and mobile network fault — from the bean's getters. It does this even for rows that stay hidden, so hidden rows still hold the device state. The other files in this change probably alter the bean so that these flags are Kotlin properties, for example a data class with vals. If so, calling the getters by their Java names from Kotlin is at best non-idiomatic, and if the bean is restructured it may no longer compile.

I'll switch each read to property access (powerFaultEnable and so on) and leave the rest alone: the same five views, the same null-safe calls, and the same MethodTrace begin/end around the body. I still need to check that every property is a Boolean or whatever type setRightIvSelect accepts, and that no other callers use the old getters. A test should feed in a bean with mixed flag values and check that each row's selected state matches its own flag, so no two flags get swapped.